On the cash withdrawal screen, the section labels and empty-list messages are vague. "Chờ duyệt" gives no sense of how many requests wait for approval. "Của tôi" does not say what it lists. The empty messages do not say which requests or which period they cover. A manager should see the pending count at a glance, and both sections should read clearly.

In `WithdrawScreen`, an approver gets the bare `SectionTitle(tr("Chờ duyệt"))`. An asker gets `tr("Của tôi")`. Each section shows a generic `Muted` line once `s.loaded` is true and its list is empty. I want the pending title to carry `s.pending.size` through a `{0}` placeholder in `tr`. I still need to check that `tr` accepts format arguments and substitutes them in every language. I also need to add or rename the matching entries in the translation catalogue, since these strings are lookup keys. The "mine" empty text now names a 7-day window. That is only honest if the backend's list of my withdrawals really is limited to about that period, so I need to confirm that before I word it this way.

The `s.loaded` guard stays, so nothing claims emptiness before the first response. The title sits outside that guard, though, so it can show "(0)" before loading finishes, which is acceptable. The "p-" and "m-" keys are untouched. A test on `MainActivity` should pin this down. With a cashier request seeded, the title should read "Chờ duyệt (1)". After approving it, the new empty-pending text should appear.